Searches over sale items (ElementoDeVenta) cannot filter by the main tax rate (alícuota del impuesto principal). That rate now lives on ElementoDeVenta and no longer only on Articulo, so every kind of sale item carries it. The search criterion for sale items should therefore accept a condition on it, the same way it does for other numeric fields. The criterion class should also list its fields in the same order as the entity, so the two are easy to compare and the next field is hard to miss.

The search-criterion DAO for ElementoDeVenta holds one CriterioPuntualDeBusqueda per persistent attribute. Each has a tieneX check, a lazily created getXInicializado, a plain getter and a setter. The method that collects the active criteria adds each one to resultado when its tieneX is true. The field that matters here is alicuotaDelImpuestoPrincipal. The entity is gaining it as a nullable Double, and ArticuloDAO stops copying it itself, which suggests it now comes from the parent. The criterion has no slot for it, so a caller cannot restrict a sale-item search by its main tax rate.

While adding it, I also want the criterion to follow the same declaration order as ElementoDeVentaDAO. In the entity, valorDeclaradoPorPorcentaje sits after margenDeGanaciaMinimoSobreElCosto. ignorarExportacion sits after ignorarAcopio. permiteFacturacionSinValor comes after generarHistoricoDeCompras and etapaDeProduccion, just before terminosLegales. In the criterion, all three currently sit in a cluster right after margenSugeridoParaCompras. I could leave them there and only append the new field. But then every later comparison between entity and criterion needs a mental remap, and a missing attribute is easy to overlook. So I move all five members of each of the three (field, tieneX, both getters, setter) and their entry in the collecting method to match the entity. I add alicuotaDelImpuestoPrincipal after ordinalDeRelevanciaParticular, which is where the entity declares it.

The new criterion is a CriterioPuntualDeBusquedaDeDouble named "alicuotaDelImpuestoPrincipal", matching the Double type on the entity. The name string has to equal the mapped property name exactly. The query builder probably uses it as the attribute path, so a typo would only show up at runtime. The three moved criteria keep their existing types and names: Double for valorDeclaradoPorPorcentaje, Boolean for the other two. Moving them does not change what they filter.

One side effect is the order of the list returned by the collecting method. valorDeclaradoPorPorcentaje, permiteFacturacionSinValor and ignorarExportacion now appear later. Criteria are combined with AND, so this should not change results. It could change the order of clauses in the generated query text, which matters only if something compares query strings. That still needs a look.

Other things to check. The criterion class for Articulo probably has its own alicuotaDelImpuestoPrincipal criterion with matching accessors. If so, it now duplicates or shadows the parent's field, and it should be removed or reconciled. Otherwise a criterion set through the parent setter might not be seen by the subclass's collecting method, or might be added twice. The DTO-side search criterion and any converter between criterion DTO and DAO probably need the same field, or the UI cannot send the condition. The mapping for ElementoDeVenta also has to expose the property at that level, so the path resolves for every subclass and not just for articles.

A test should pin down the following. The new criterion is absent by default and is not in the collected list. After getAlicuotaDelImpuestoPrincipalInicializado it exists, has the expected property name, and is the same instance on a second call. Setting it makes the collecting method include it exactly once. The three relocated criteria still show up when set. A search over a non-article sale item filtered by a given rate should return only the matching rows, which proves the property resolves on the parent entity.